The editor configuration builder does its null checks, equality checks and uninitialized-property failures through calls like `ob.k.f`, `ob.k.a` and `ob.k.m`. These names say nothing about what they do, so the code is hard to read and review. The standard Kotlin runtime helpers, which readers already know, should be used here and across the other editor and submission classes. The intended behaviour stays as it is.

Right now `EditorConfigurationBuilder` uses three cryptic helpers. `ob.k.f` null-checks the `editorQuery` constructor argument. `ob.k.a` compares a `StructureField` name with `field.getName()` when looking up matching fields. `ob.k.m` is called with a property name in the `layout`, `structure`, `structureFields` and `submission` getters when the backing value is null, followed by `throw null`. From these call sites they are probably the parameter null check, null-tolerant equality and the "lateinit not initialized" throw. I'll swap each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` and keep the same string arguments. I'll keep the `throw null` after each throw call so the compiler still sees that the getter never falls through.

I could add local wrapper methods with readable names. But the Kotlin runtime class is already what other files are moving to: `EditorConfiguration`, `EditorPageViewModel`, the binding classes, `SearchTextWatcher`, `ConversionInvoker` and `SubmissionHolderProvider` all get the same replacement. So using `Intrinsics` directly keeps the codebase consistent. Some files import `Intrinsics`, but here I'll use the fully qualified name and leave the imports untouched. I still need to check that the Kotlin stdlib is on the compile classpath and that no `ob.k` call sites remain elsewhere. A test should cover three cases: a null `editorQuery` is rejected, each getter throws naming its property when unset, and field matching still pairs entries whose names are equal.